Several spots in the date picker fragment still bring in a local variable only to pass its value straight on, for example when setting the start month and the start day. This is lint noise that makes the code harder to read. Inline these locals so nothing in behaviour changes.

In SelectDateFragment, two paths format the start time with DateUtils and then handle the result the same way. The month path computes startMonth as startMonthTime.toInt() - 1 and assigns it to isStart. The day path computes startMonth as startMonthTime.toInt() and assigns it the same way. Neither local is used again. In the day path the name is also misleading, because it holds a day of the month. I can assign the expression straight to isStart.

The one detail to keep exact is the off-by-one difference. Calendar.MONTH is 0-based, so the month case must keep the minus one. DAY_OF_MONTH is 1-based, so the day case has none. The existing comments explain both, and they stay. The same cleanup probably fits the inlined-local patterns in JumpManager and FilterPopup. A test should pin down the isStart values for a start time in January and one on the first day of a month.